Popup fragments across the app are opened through an oddly named show2(activity) method instead of a plain show(activity). The name is confusing and inconsistent with normal naming. Every caller, including the messages pane's provider popup and write-message popup, should open popups through show(activity), with no change in behaviour.

The messages pane opens a ViewProviderPopupFragment when a message's sender is tapped. It prefers the matching care-team member from findProviderByModel and falls back to the raw provider. It also opens a CreateMessagePopupFragment from onWriteMessageClick. All three calls go through show2(getActivity()). Why the method is called show2 is unclear. It reads like a leftover alternate of a show entry point, and the rename is meant to settle on the plain name.

The fix is a straight rename at each call site. The surrounding logic stays as it is: the care-team lookup, the early return, and the fallback. Call sites that use show2 elsewhere have to move as well, such as the provider link and viewer, the questionnaire, the schedule, the notes, dining, consents, requests, media and WebRTC. The popup base class also needs a look, so that show(activity) exists and does what show2 did, and so that it doesn't clash with a framework show overload. A quick test should check that tapping a sender or "write message" still brings up the same popup.